The WAFv2 model classes spell out every type by its full name: `aws.sdk.kotlin.services.wafv2.model.DataProtectionConfig`, `aws.sdk.kotlin.services.wafv2.model.DataProtection`, and also `kotlin.String`, `kotlin.Boolean` and `@kotlin.PublishedApi` in related models. This makes signatures long and hard to read, and it makes the sources harder to review and diff. The models should refer to same-package types and Kotlin built-ins by their simple names. The public API, equality, copy semantics and builder validation must not change. The change is purely about readability, across DataProtectionConfig and its sibling model classes.

Right now `DataProtectionConfig` writes out `aws.sdk.kotlin.services.wafv2.model.` wherever it names itself or `DataProtection`. That covers the companion `invoke`, the `dataProtections` property, `equals`, `copy`, the Builder's `dataProtections` var, the copying constructor and `build()`. The class itself lives in that package, so the prefix is redundant. Sibling models do the same, and some also prefix Kotlin built-ins such as `kotlin.Unit`, `kotlin.Int` and `kotlin.Any`. Nothing forces this. It is just noise, so I'll shorten each reference to its simple name.

The main risk is name shadowing. Inside `DataProtectionConfig`, a bare `Builder` resolves to the nested class. That is what the companion `invoke` and `Builder(this)` already rely on, so writing `DataProtectionConfig.Builder` in `copy` keeps the current meaning. I need to check that no model in the package declares a type called `String`, `Boolean`, `Int`, `Unit` or `List`. Such a type would silently capture the unqualified built-ins in the sibling files. I also need to check that no imported name clashes with `Filter`, `FilterBehavior`, `FieldToMatch` or `LogScope`. Anything that is truly ambiguous keeps its qualifier. Every other part of the code stays as it is. That includes the `requireNotNull` messages, the shared list reference in the copy constructor and the `correctErrors` fallbacks, such as `FilterBehavior.SdkUnknown("no value provided")` and the empty list for a missing list.

`copy` is `public inline` and the Builder constructors are `@PublishedApi internal`. Shortening names in their signatures does not change the emitted JVM signatures, so binary compatibility should hold. A test should build a `DataProtectionConfig` through `invoke`. It should check that `copy` with no block returns an equal instance sharing the same list, that equality is order-sensitive, and that building without `dataProtections` still throws IllegalArgumentException with the same message. Ideally, an API-dump comparison confirms that the public surface is unchanged.